The video category presenter hands itself to its view through a data-display callback instead of the view's presenter setter. Category load failures also reach the wrong error callback. Registration should use the setter, and category errors should reach the view's intended error display.

Today the constructor of VideoPresenter calls view.showData(this) right after the null check. It uses a display method to pass the presenter in, which probably leaves the view's presenter field unset unless showData happens to delegate. The same mix-up appears in the other presenters, which I am switching to setPresenter as well. In loadCategories, any error from getSecondCategories goes to view.showCategoryError with the mapped message. The view contract expects showError9 for this failure.

I'll call view.setPresenter(this) in the constructor. In loadCategories I'll route the throwable to showError9, still passing it through ErrorMessageUtils.getErrorMessage. I'll update the comment so it names the new target. There is still no ApiException branch, so every failure takes this one path. I still need to check that VideoCategoryContract2's view declares showError9 and that implementing views handle it. A test should pin down two things: setPresenter receives the presenter on construction, and a failing category query calls showError9 with the mapped message.